Sorting Bluetooth sync entries gives the wrong order. When two entries are compared, the other entry's connection state is taken from the current entry, so entries connected over SPP or BLE, or with connection history, are not ranked ahead of the rest. Sorting should reflect each entry's own state.

In compareTo on BleutoothSynInfo, two masks are built: oFlag for the argument o and flag for this. The oFlag block calls isSppDirectly(), isConnectBle() and isHistoryConnect() with no receiver, so it reads this object's state. Since flag is probably built from those same calls, both masks come out equal, compareTo likely returns 0 for nearly any pair, and the sort leaves entries unordered. The fix is to call the predicates on o inside the oFlag block. I am not touching the rest of the method. The fourth check also sets FLAG_ALL from isHistoryConnect(), which is unclear and worth a separate look.

A test should sort a list that mixes an SPP-direct entry, a BLE-connected entry, a history-only entry and a plain entry, then check they come out in flag order. It should also check that swapping the operands flips the sign of compareTo, and that two entries with the same state compare as 0.